The coach test's Javadoc comments open with a "C5:" prefix. Outside whatever internal plan it came from, that label means nothing to a reader. The comments should just describe what the class and each test cover, so they stay readable as the suite grows.

In CoachTest, the class comment and at least one test's comment begin with "C5:". The rest of each sentence already says what is covered: coach stations, their lines, and a line's detail with the stop's bus links. The prefix is a leftover tag that adds no meaning, and it would go stale if tests were renumbered. I'm removing only the prefix and capitalising the next word. The wording stays otherwise the same, because it already matches the test names, such as oneNumberStationsSecondPhoneDoesNothingAndEachBusLinkIsOnItsName.

No behaviour changes, so there is nothing new for a test to pin down, and the existing assertions stay as they are. Other card test classes probably carry similar prefixes. Although only this file is changing, I should check them and clean them the same way for consistency. I'll leave the Robolectric runner and the CardsTestBase inheritance untouched.